The daily bonus availability check no longer builds against the project's GraphQL setup. The app's shared GraphQL client, the Apollo library version it uses, and the logging helper have all moved on, and this worker still targets the old ones. The worker's behaviour should stay the same: a redeemable reward with an id reports that id as available, a reward whose ticket is already active counts as claimed and fails, and a missing reward counts as not available. Analytics events and logs should keep coming out as they do now.

Right now CheckDailyBonusAvailabilityWorker imports GraphQLClient from app.graphql and ApolloException from the apollo3 package. It runs CheckDailyBonusAvailableQuery with execute(). It treats dailyBonusReward?.status as a number, defaulting to 0 when no reward comes back. Later checks compare bonusStatus against 3 for "claimed", and probably against 2 for "redeemable". Logging goes through AnalyticsLogger.d. The project's client now lives in app.network and uses the coroutine await() style of the com.apollographql.apollo package. Generated operations come from the unnamed package. The sibling RedeemDailyBonusCoroutine is moving to mutate().await() at the same time, so this worker has to follow.

The real difference is the status field. Under the current client it is a generated enum, not an Int. I could rewrite the branches to compare enum values. But the rest of the method is built around the numeric codes, including the comment that a non-zero status without an id is treated like no reward. So I'll turn the enum into the same numbers right where it is read: null gives 0, "REDEEMABLE" gives 2, "TICKET_ACTIVE" gives 3, and anything else gives 1. Matching on status?.name avoids importing the generated enum type and leaves the branch logic untouched.

Edge cases: a status the app doesn't know about, including any unknown placeholder the generator adds, becomes 1. That is non-zero, so it probably falls through both the 2 and the 3 checks instead of being reported as available. A null reward still gives 0 and takes the "No available" analytics path. ApolloException is still caught, now from the new package.

Beyond the query call, each AnalyticsLogger.d call becomes AnalyticsLogger.LogHelper.logWithTag with the same tag and message, matching the other dailybonus classes. The other services that now use await() follow the same pattern. A test should check that the enum-to-number mapping is correct. It should also check that REDEEMABLE with an id calls onAvailable with that id, that TICKET_ACTIVE calls fail(), that a null reward sends the "No available" trace, and that an ApolloException from await() is caught rather than thrown.